After an undo, a later edit corrupts the saved undo history. For example, rotating the origin or reverse-complementing shifts the restore point's stored feature positions and enzyme cut marks, so a later undo or redo brings back wrong coordinates. Undo and redo should always restore exactly what was saved.

When a restore point is applied, ProjectDocument copies the saved feature list into features with copyFrom and re-adds each saved EnzymeFeature into foundEnzymes. Both probably share the same objects as the snapshot, not new ones. Edits then change those objects in place. A setOrigin rotation or antisense moves feature and enzyme loci, and the stored snapshot moves with them. The next redo and undo then restore already-shifted positions. The fix is to clone on restore: run ROI::clone over features after copyFrom, and add fe.clone() for enzymes. I clone at restore time, not only at capture time, because one snapshot is restored many times and every live copy has to stay separate from it.

The primer list restored next to these may have the same sharing, and I still need to check it. In the enzyme test I first select EcoRI and call updateREs so there are live enzyme marks. Then I delete, undo, call setOrigin(5), redo and undo again, and expect foundEnzymes to give "30..31 6..7". In the document test, antisense between undo and redo must still leave feature range "5..8" after the final undo.